Calling Show on an AdColony interstitial or rewarded ad before it has been filled crashes the app, because no ad exists yet. It should quietly do nothing instead. Separately, when a new banner fills, the previously filled banner should be destroyed, not leaked.

Both interstitial wrappers implement Show by calling adx.show() directly. adx stays null until onRequestFilled runs, so an early Show throws a NullPointerException. The existing comment only documents that a filled ad is required, and a B4A user can easily call Show too early. I'll guard the call with a null check in both wrappers so Show does nothing until a fill arrives. That is better than throwing or logging, since the fill event already tells the user when showing is possible. In the banner wrapper, onRequestFilled overwrites adView with each new ad. A banner from an earlier fill is then dropped without the destroy that Destroy would give it. Before reassigning adView, I'll destroy the old view, but only if it is non-null and not the same object as the new ad. Otherwise a repeated callback would tear down the live banner.

The test should initialize one interstitial and one rewarded wrapper, call Show on each before any fill, and idle the main looper. It should check that nothing throws and that the "B4A" log count is unchanged, which shows no event or error was raised.